When someone logs out and then logs in as a different account without the app process restarting, the donate popup on the JY feed still acts for the account that was signed in first. It shows that account's lotus, qibao and fruit counts and spends from that account's box. The new account's donation records never show the gift. Donating from the feed should always use whoever is logged in now: the popup shows that user's box, the donation comes out of that box, and the box screen's 记录 tab lists it.

Today FDialog keeps a private static UserInfo that it reads from SPUtil once, when the class is first used. Nothing reassigns that field, so showDonate and updateShare send the user id from whatever session existed at that moment. The donation test in this file only passes because of freshFDialog, which uses reflection to overwrite the field with the current SPUtil user before the popup opens. That is a test patching over a bug the user would hit for real.

The cause is the lifetime of the field. Logging out and logging in as another account happens inside one process. The class is already initialised, so the popup keeps the old id. A temple account that logs in after a lay user would see the first user's box and donate from it. I want FDialog to stop holding the user at all. It should read the session from SPUtil when it needs it. I could instead refresh the static field from the login and logout paths. But there is more than one way to log in: the settings exit leads back to the login screen, and the feed's guest prompt logs in from inside a dialog. Each of those would need to remember to refresh the field, and reading at the point of use avoids that.

In this test class I replace the old test with one that really switches accounts. It first opens the donate popup as the seeded user ME, after an exchange made elsewhere, and waits for the popup to show 6 qibao. Then it exits through personal center, then setting, then btn_exit. Before logging in as the temple (id 20011, phone 13900000011), it gives the temple 2 lotus and 1 qibao. After login it adds 4 fruit, so the popup's 4 can only come from a fresh server answer, not from anything read earlier. The test then checks 4, 2 and 1 in the popup. It checks that the cached UserInfo carries TEMPLE's id and the three counts under their own names. After tapping lotusLayout, the temple's box must drop to 1 lotus, ME's must stay at 10, and the popup must close. The temple's box screen must show 1 lotus, and its 记录 tab must hold exactly one row containing "-1" and "随喜明心法师花1". The feed lookup and donate tap move into a donate(main) helper so both accounts can use it. freshFDialog and the Field and FDialog imports go away.

The store is changed from the test thread while the stub server may be reading it. So the temple's counts are set inside synchronized(server.store()), and I probably need the same for any later edits.

A separate flakiness affects the exchange test. Tapping the 兑换 tab also creates the 记录 page next to it, and that page asks for its records. That answer comes back before the seed count, so waiting only for "120" can act while the list is still pending. I click the tab text on the indicator directly. Then I register a DataSetObserver on the donationRecordsLv adapter and wait until it has fired and the seeds read 120 before opening the qibao dialog.

The same change touches other screens that read the user from FDialog. The guest test in the feed tests now logs in through the prompt and expects the next like, and the next app start, to act as the account. The share tests expect shares to be recorded with type, shareId and platform. Those suites need a run alongside this one.